When syncing the weight and height unit settings to the server, a network error or other exception from the request leaves the per-user sync flag unchanged. A failed sync therefore isn't recorded as unsynced and may never be retried. Any exception should mark the unit sync as not done.

The unit sync builds a map with weightUnit and heightUnit and calls setUserWeight through RetrofitUtils, then runs execute() synchronously. The comment after the call says a successful HTTP response counts as synced only when the body code is 101, and any other body or an HTTP failure sets the "tag_is_syn_weight_unit" + user.id flag to false. But execute() can throw, for example on an IO error or timeout. When it does, we never reach that branch and the flag keeps whatever value it had before. A stale true would hide a sync that never reached the server.

I'll wrap only the execute() call. In the catch I write false to MMKVUtils under the same key and then rethrow, so callers and any error handling further up still see the failure as before. Swallowing the exception and returning null would also reach the existing null check. I'm not doing that, because it would change how the surrounding coroutine or intent pipeline reports errors, and that needs a look.

A test should make the service throw and check two things: the flag is false afterwards, and the exception still propagates.